The share-image bridge stores and looks up the Lua completion callback using a bare -10000 wherever it touches the Lua registry. Readers have to know that this number is the registry pseudo-index, and the same magic value appears across several bridge classes. The local variable holding the Lua state inside the callbacks is also named `x`, which says nothing. I want the share code to state plainly that it uses the registry and to use a readable state variable, so that it matches the other bridges. Behaviour must stay exactly as it is.

ShareImage duplicates the top of the stack and takes a reference to it with `luaState.ref(-10000)`, storing the key in `SDKExit.LuaRefKey.SHAREONCOMPLETE`. Two SDK callbacks later run on the Corona thread. One reports 0 and the other reports 1, per the comments. Each gets the Lua state into a variable named `x`, calls `rawGet(-10000, key)`, checks `isFunction(-1)`, pushes the integer and calls with one argument. The -10000 is the Lua registry pseudo-index, but nothing in this file says so. SetGooPoint has the same pattern and even needed a comment to explain the number.

The fix is to use `LuaState.REGISTRYINDEX` at all three places: the `ref` call and both `rawGet` calls. That constant exists for exactly this purpose, so I am not adding a local constant or a helper. A helper that fetches and calls the stored ref would be tempting, but it would change structure during what should be a pure readability pass. I am also renaming `x` to `lua`, which matches SetGooPoint's callback. I am leaving the log strings that print "x:" alone. They are output text, and changing them isn't needed.

For edge cases, the numeric value has to stay the same, or references taken in one place and read in another would stop matching. I should confirm that `LuaState.REGISTRYINDEX` equals -10000 in the Lua binding this project links against. SetGooPoint is being converted in the same way, so every producer and consumer of these keys will agree. Other known issues stay out of scope: a second share call overwrites the key without unref, and a non-function value is left on the stack in the else branch. Behaviour should not change here.

Testing should confirm that calling the share function with a Lua callback still delivers 1 on success and 0 on cancel. It should also confirm that calling without a registered function still logs "no function". A quick check that `REGISTRYINDEX` equals -10000 catches any binding mismatch.